Expression-style check conditions (CheckConditionExpression) are being retired from the check-condition model, but the leaf classifier still handles them and pulls in the expression AST and metadata-scan code just for that. The classifier should cover only the remaining condition kinds (all, any, not, constant, leaf), so the model and the classifier agree and the classifier no longer depends on the expression layer.

Today classifyTreeRecursive switches over every CheckCondition variant. Not recurses into its inner condition, and a constant is always LeafLevel.DATASET. An expression goes to classifyExpression, which asks MetadataExprScan first whether the expression uses variable scope (VARIABLE), then whether it contains any metadata function (DATASET), and otherwise returns ROW. Once CheckConditionExpression leaves the model, that case arm no longer compiles. So I drop the arm, the classifyExpression helper, and the imports of Expr, MetadataExprScan and CheckConditionExpression. The classifier then no longer touches the expression package.

I could add a default arm instead, but an exhaustive switch with no default is better. It forces a deliberate choice when a new condition kind is added, and a silent fallback to some level could misclassify a check. The other arms stay exactly as they are. Elsewhere, the parsers, evaluators and builders that create or consume expression conditions have to go with the type. I still need to check whether MetadataExprScan has other callers before deciding whether it stays. Any classifier tests for expression cases go away. The remaining tests should pin down that Not passes through its child's level, a constant gives DATASET, and leaves and all/any combinations are classified as before.